The notification code checks Android versions against the bare number 26 when deciding whether to create a notification channel and use the channel-aware builder. That magic number hides what the check means. It should name the Oreo version so readers and lint see the intent at a glance, with behaviour unchanged.

Right now the NotificationHelper constructor creates the CHANNEL notification channel only when Build.VERSION.SDK_INT >= 26. The builder(url) method uses the same literal to pick between Notification.Builder(context, CHANNEL) and the older single-argument constructor. Nothing is broken. The literal is just opaque, and it can drift out of step between the two places. Build.VERSION_CODES.O equals 26 and is a compile-time constant, so using it states the intent without changing behaviour. It also matches the form lint's API checks recognise best. I'm keeping the same >= comparison so devices on API 26 still get channels.

I'd rather not pull the check into a helper method, because two call sites don't justify one. Other files probably carry similar numeric SDK checks and are worth a look for the same cleanup. No new test is needed beyond confirming that notifications still post on devices both below and at Oreo.